The generated destination specs, such as the cash-out payday edit screens and the cover request screens, declare `argsFrom` for both `Bundle?` and `SavedStateHandle` as returning a nullable args type. When a mandatory argument is missing they report it and then return null. Every caller then has to handle a null that should never happen, and a missing argument can quietly turn into a null screen state instead of stopping. The goal is for `argsFrom` to always return a real args object, with a missing mandatory argument reported as a hard failure, the same way in every destination.

Today `CashOutSettingsEditPaydayDestination.argsFrom` reads `paydayFrequencyResId`, `defaultPaydaySelection`, `availablePayrollFrequencies` and `availablePaydayOptions` in that order. For each one that comes back null it calls `NavErrorReporter.report` with the "argument is mandatory, but was not present!" message and then returns null, so the declared type is `PaydayInfoNavArgs?`. The `SavedStateHandle` overload mirrors this. The doc comments require the two overloads to stay in step, and they do today. The catch is that the `return null` after reporting assumes the reporter might return normally. That is why the nullable type spreads to every caller.

The fix I want is to make both overloads return `PaydayInfoNavArgs` and drop the `return null` after each report. For this to compile, the values must be smart-cast to non-null before the constructor call. That only works if `NavErrorReporter.report` is declared as returning `Nothing`, and the same goes for `ArgumentChecks.reportMissing` and `ArgumentChecks.fail` in the sibling destinations. I still need to check those declarations and make them non-returning if they are not already. I prefer this to keeping the nullable type and putting `!!` or `requireNotNull` at the call sites. That would scatter the failure away from the message that names the missing argument, and every destination would still carry a type that lies about what can happen.

The behaviour described in the comments still holds. Checks run in declaration order and stop at the first missing argument, because the reporter never returns, so only that argument is reported. A null bundle still fails at `paydayFrequencyResId`, since every `bundle?.run` lookup yields null. In the `SavedStateHandle` overload, a key holding an explicit null still counts as missing. For the Bundle list lookups, a key stored under a different type also comes back null and is reported as missing. None of this changes. What changes is that the caller now gets an exception, or whatever the reporter does that never returns, instead of a null.

This is wider than one file. The `TypedDestinationSpec` contract for `argsFrom` probably needs to declare non-null returns, so that every override can narrow its type consistently. The signup payday destination, `AddCoverRequestDestination`, `CashOutBankSelectionDestination`, `CashOutBankConnectionSuccessDestination` and `CoverRequestReviewDestination` need the same narrowing. Some of their comments still say null is returned, and those comments should be reworded. Callers that currently null-check the result of `argsFrom` should drop those checks, and I need to look through them.

Tests should cover both overloads. A complete bundle and a complete `SavedStateHandle` with the same values should yield equal `PaydayInfoNavArgs`. Removing each argument in turn should fail with that argument's exact message and no later one. A null bundle should fail with the `paydayFrequencyResId` message. A handle where `defaultPaydaySelection` is present but null should fail as missing. The tests should also assert that `argsFrom` never completes normally after a report, since the smart cast depends on that.